When the backend returns more banner ads than the layout has indicator dots, the home design screen (its 家居美图 tab) and the service tab screen break. The code that builds the banner, and the page-change handler that moves the highlighted dot, both look up a dot view that does not exist for the extra ads. Any number of ads should work: every ad should be added to the pager and reachable by swiping. Ads beyond the last dot simply get no dot.

In HouseDesignActivity and EasyTabActivity the banner loop adds one image view per ad. It then calls findViewById(R.id.dot_0 + i) and dereferences the result right away, showing the dot and, in EasyTabActivity, also setting its colour and alpha. The page listeners do the same for the old and new positions. The comments say this relies on the dot ids being consecutive and the layout holding one dot per entry. Once an ad's index goes past the last dot, findViewById returns null and the call throws. That happens both while the banner is built and when the pager is scrolled onto such a page.

Adding more dot views to the layouts would only move the limit, and capping the number of ads would hide content the backend meant to show. So I will null-check each lookup. In the EasyTabActivity build loop, a missing dot just continues to the next ad, which is fine because the image view has already been added. The alpha step for indexes above 0 is also skipped there. In onPageSelected, both the dim and the highlight are guarded on their own, because moving from a dotless page back to a dotted one has to work in either direction.

The test seeds 10 extra ads for each of positions 5 and 11. With the ad already seeded, each pager should count 11 pages. It clicks center_tab on the design screen, waits for each adapter, sets the current item to 10 and checks that it sticks. It removes the added rows in a finally block so other tests still see the seeded data.